The Bicing trip screen test, which follows an open trip until the bike is docked, does not load the app's remote configuration first. Screens now take settings from that configuration, so the test has to start from a loaded configuration, as a real signed-in session would.

Today the test signs in a user with SignedIn.as, activates service 4 on the TestServer state, rents bike M201 and then builds BicingTripActivity. Nothing in that setup loads the remote configuration. Other tests in the suite, such as the rent test and the new opinion-survey and info-and-help tests, now call RemoteConfig.load before opening their screens. So the trip screen, or something it calls, probably reads configured values as well. Without a load it would see defaults or nothing and could fail on the way to the docked state.

I load the configuration after the service is activated and before the rental, matching where the rent test places it in its setup. It has to run before the activity is built. The test's assertions about the trip being followed until docking stay as they are. The load is only a precondition and not something new this test checks.